The product detail screen's binding still types the included total view as IncludedTotalBinding. The included layout is now an image-and-text layout, so the field and constructor parameter need the new binding type. Otherwise the included view is cast to the wrong binding class.

ProductDetailBinding4 declares totalBinding as an IncludedTotalBinding, both as a public final field and as a constructor parameter. Subclasses build it by casting views from the bindings array into that slot. The layout included at that spot is now an image-with-text layout, so the generated type for it is ImageTextBinding. Keeping the old type would leave the field out of step with what the included layout actually produces. The concrete subclass's cast would then probably fail, or the code would not compile.

I'm changing only the type, in both the field and the constructor, and leaving the name and the parameter order alone. The comments on sibling bindings warn that the order must match the subclasses. The same swap is happening in ShimmerTabLayoutBinding, ShimmerTabsBinding, CustomisableProductBinding12 and CustomisableProductBinding9, so this file has to follow them. I still need to check that the subclass of ProductDetailBinding4 casts to ImageTextBinding and that its change listener takes the new type. A test should inflate the screen and confirm that totalBinding is an ImageTextBinding with its views reachable.